On the Vegas menu, the level bar shown above the menu lays out wrongly for a fresh player. The "0/20" experience text can overlap the "Lv.1" label or sit too close to it, so the two labels run into each other. The level label should stay on the left, the experience count should stay on the right, and there should be clear space between them. We also want a UI test that guards this layout so it does not break again.

The level bar positions "0/20" against the right edge of the bar, and the right edge probably comes from the progress bar's width. Our ProgressBar wrapper passes the background and fill regions to libGDX's ProgressBar. It never sets its own width, so the width likely stays at whatever scene2d gives by default until a layout changes it. When the width is wrong, "0/20" is placed near the left and collides with "Lv.1". The simplest fix is to make the bar as wide as its background region in the constructor, which matches what the art looks like. I could instead patch the level bar's layout code, but then every other user of the wrapper would keep the same hidden problem. Fixing the wrapper is the better place.

The test belongs in DialogJobsTest, in the flow that opens the Vegas menu through the toolbar's "MENU". The level bar sits above the menu, so I search the menu stage's root for TextLabels, not the menu itself. I find the labels with the text "Lv.1" and "0/20". Then I assert that the level label's x plus its pref width, plus a 10-pixel margin, is less than the experience label's right edge minus its pref width. That pins the ordering and the gap, and it holds whether the text is right-aligned or not. Because the test now uses TextLabel directly, I import it and shorten the existing ui.TextLabel reference in the high scores check.